The card screens do not agree on how they talk to a card. DominoFuture reads and writes a card's name, revealed flag, position description and meaning through one set of accessors. DominoRelations, OrakulWork and OrakulLife each use a different set for the same ideas. The image lookup, the deck draw and the meaning lookup in the database also go by different names from screen to screen. This makes every screen harder to maintain and easy to break when the shared card model changes. DominoFuture should use the same card model, image lookup, deck and database calls as the other screens, and behave exactly as it does today.

Today DominoFuture treats a card through getName/setName, isRevealed/setRevealed, setDescription for the position text, setMeaning for the interpretation, and isReversed for the flag written into a bookmark. It picks images through CardImageResolver.fromName(...).getDrawableRes(), draws through CardDraw.drawCardsAlt(5) and fills meanings with findMeaning on FortuneDatabase. OrakulLife already works only with getTitle/setTitle, getFavorite/setFavorite and getSymbol/setSymbol. DominoRelations and OrakulWork use yet other names such as isOpened, setPositionMeaning, isFlagged and setPositionText. A single CardItem cannot carry all of these as separate, consistent state without them drifting apart. OrakulWork already shows the danger: it writes the title from getName, so a prefix can land in one field while a later lookup reads another.

I map DominoFuture onto the vocabulary OrakulLife already uses, and I don't add alias methods. Getters that forward to each other would keep the confusion alive and leave two ways to express every operation. The mapping goes like this. Name becomes title. The revealed flag becomes getFavorite/setFavorite. The position description becomes setText. The meaning becomes setSymbol. The flag saved into the bookmark becomes isHidden. The image call becomes CardImageResolver.fromText(...).getImageId(), the draw becomes CardDeck.drawCardsAlt(5) in both the first draw and the reset path, and the meaning query becomes getDominoGeneral. I still need to confirm that getDominoGeneral returns the same domino text findMeaning did for a bare title. Otherwise the screen compiles but shows the wrong meanings.

Order matters more than naming here. In handleClicks the image has to be resolved from the bare title before "N. " is prepended, because the resolver would not recognise "1. name". The restore path calls loadMeanings before the numbering loop for the same reason: the database lookup has to see the unprefixed title. Because title carries both the lookup key and the displayed label, just as name did, these orderings remain the only thing keeping lookups correct, so I keep them exactly as they are.

Bookmark saving strips the prefix with the pattern "[0-9]. " on getTitle and appends "fl12true" before "nxt34" when isHidden is true. That format is what loadCards reads back, so the separators must not change. The pattern only covers single-digit positions, which is enough for five cards. The isRevealed guards on each click branch become getFavorite guards, which still stop a second tap on an open card from adding the number again. refreshCardList's five-way check likewise switches to getFavorite, and it still decides when allRevealed turns on.

The same migration has to happen in DominoRelations, OrakulWork and OrakulLife, with OrakulLife moving to CardDeck.drawArtLookupCards(8) and CardArtLookup.fromText(...).getImageId(). CardItem, the resolvers, the deck and FortuneDatabase need to offer the new members before any of this compiles. Any other screen that still calls the old names has to be found and moved too, or the build breaks.

A test should pin down several things. Tapping a closed card sets getFavorite, prefixes the title exactly once, sets the position text and loads the image that matches the bare title. A second tap leaves the title unchanged. After all five cards open, allRevealed becomes true. The bookmark string for a drawn set contains bare titles, "fl12true" only for hidden cards, and "nxt34" separators. Restoring that string gives numbered titles, meanings looked up from bare titles, and the result list shown only when every card reports favorite.